When an update download finishes, the about screen's "下载完成是否安装软件" prompt has to work. Its yes and no handlers must be given the about screen and be able to find the downloaded NB.apk. Otherwise the user can't install the update or dismiss the prompt.

The status-8 check (download finished successfully) sits inside a nested callback, probably a receiver or observer. So the bare `this` passed to YesClickListener and NoClickListener refers to that inner object, not to AboutActivity. The handlers most likely need the activity, for a context, to start the installer or to touch its views. I'll qualify both arguments as AboutActivity.this, matching the IosAlertDialog constructor on the same line. I won't change the listeners' constructor types.

The yes handler probably builds the path of the downloaded file from APK_NAME. That constant is private to AboutActivity, so a separate listener class can't read it. I'll widen it to package-private rather than copying the "NB.apk" string, so there is only one name. The listener classes still need a look to confirm they live in the same package. A test should check that choosing "是" gets the activity and the NB.apk path, and that "否" closes the prompt.